The ItemVideoTimeBinding class, and other binding classes like it, exposes its bound item and view model as public mutable fields. Code outside can change them without going through the setters, which skips the dirty-flag rebind. I want these values readable through getters but writable only through the setters, the same way standard data binding classes work.

Right now ItemVideoTimeBinding declares `item` and `viewModel` as public @Bindable fields. The abstract setItem and setViewModel are the intended way to assign them, because the implementation raises mDirtyFlags and triggers a rebind. A direct write to the public field skips all of that and leaves the views stale. My fix is to make the fields protected, rename them to mItem and mViewModel to follow the usual generated-binding style, and add getItem and getViewModel so callers can still read them. I am not adding a setter here, since the abstract setters already fill that role.

ItemVideoTimeBindingImpl reads and writes these fields in setItem, setViewModel and executeBindings, so it needs to move to mItem and mViewModel. The sibling bindings need the same treatment. FragmentNvrLiveBinding currently declares both a public viewModel and a protected mViewModel, and I'll drop the public one there. Any other callers that touch `.item` or `.viewModel` directly probably need to switch to the getters, and I still need to search for them. A test should check that the getters return what the setters stored, including null.